The video screen's view model constructs the subscription banner model with field names (text, days) that no longer match the shared MiyouSphereSubscribeUi type, which now calls them subtitle and subtitleHighlight. The module cannot build while these names disagree. The video screen should be brought in line with the new field names, so that the subscribed, permanent, expired and unsubscribed banners show the same strings and highlighted numbers as before.

In MiyouSphereVideoViewModel, the subscription banner is built in four branches. There is a permanent subscription, a subscription with remaining days, an expired one, and no subscription at all. Each branch passes the full banner sentence as `text`. The subscribed and expired branches also pass the highlighted fragment as `days`: the permanent label, remainDays, or expiredDays as a string. The sibling MiyouSphereViewModel uses yet another pair, `description` and `daysText`. That suggests the two screens drifted apart, and the UI model is now settling on `subtitle` and `subtitleHighlight`. The named arguments here then point at parameters that probably no longer exist, which is a compile error.

I am keeping the values untouched and only renaming the arguments. `text` becomes `subtitle` and `days` becomes `subtitleHighlight`, so the sentence wording, the highlighted substrings and the action-button string resources stay identical. I could have kept the old names through extra constructor parameters or a secondary constructor in the UI class. That would preserve two vocabularies for one concept. Since the other view model is moving to the same names in the same change, one consistent naming is cleaner. The unsubscribed branch still passes no highlight. That means subtitleHighlight needs a default, probably null or empty, and the binding that spans the highlight has to tolerate its absence.

The same kind of name mismatch touches unrelated call sites too. Event reporting now uses `type`/`data` instead of `reportType`/`params`, and avatar and empty-string access move to getter or setter methods. Those are handled elsewhere. For a test, I would check each of the four states. The subtitle should contain the highlight where there is one, and the highlight should be absent for UNSUBSCRIBED.